When a track finishes playing in this screen, nothing resets. The seek bar stays where it stopped, the pause icon stays up, the time labels keep their last values, and the player is not made ready to play again. The streaming seek bar also never shows how much has buffered. The end-of-track reset and the buffering display exist but never take effect during playback. The wanted outcome is that both the offline and online players show buffering progress and return cleanly to their starting state at the end of a track, ready to replay.

Right now the buffering and completion listeners for both players are registered only in onDestroy. Nothing in the playing path sets them. By the time they are set, the activity is going away. mediaPlayer_offline has just been released, and a new MediaPlayer is created and given listeners that will never fire for anything the user hears. The online player gets its listeners only if it is still non-null at that point, which is also too late to matter.

That is why the end-of-track reset never happens. Offline_prepareMediaPlayer and Online_prepareMediaPlayer set an OnPreparedListener and call prepareAsync, but they register no completion or buffering listener. So playback finishes silently. The seek bar is never zeroed, the play icon never returns, and setSecondaryProgress is never fed. The extra player created in onDestroy is also never released.

I'll register setOnBufferingUpdateListener and setOnCompletionListener on each player inside its own prepare method, right after the OnPreparedListener and before prepareAsync. Then the listeners are attached to the exact instance that is about to play. The offline completion handler sets PlayerSeekBar_offline back to 0, puts back the play drawable, sets both offline time labels to R.string.zero, and makes listen_current_downloaded_mp3 visible again. It then calls mp.reset(), hides progressBar and calls Offline_prepareMediaPlayer again. The online handler does the same for playerSeekBar, imagePlayPause and its labels, then resets and calls Online_prepareMediaPlayer.

One option is to keep the blocks where they are and just move them earlier in the lifecycle, for example into onCreate. That would tie the listeners to whatever instance exists at that moment. Setting them in the prepare method keeps them right wherever the player is prepared. Because completion itself calls prepare again, the listeners are simply set again on each cycle. Setting a listener replaces the old one, so nothing stacks up.

While moving the code I'll fix a quiet bug. The old handlers passed R.string.zero to setProgress, which is a resource id, not a position. I'll use 0 instead. In onDestroy I'll drop the whole listener section and the mediaPlayer_offline = new MediaPlayer() line. That leaves it releasing the players and destroying adView, so it stops creating a player that is never released.

There are some edge cases. The completion handler calls reset and then a fresh prepare, so a failure in setDataSource probably leaves the player unprepared, just as it does today. Someone should check that Offline_prepareMediaPlayer is safe to call on a player that has just been reset. For a local file, buffering updates may come rarely or not at all, which is harmless. The same problem and the same fix apply to the other per-track activities that share this layout, so each one needs the same move. A test should play a short track to its end in both modes. It should then check that the seek bar is at 0, the play icon is showing, both time labels read zero, the offline download button and progress bar are in their start states, and a second play works. It should also check that secondary progress advances while streaming, and that onDestroy no longer creates a player.